The loop that builds one button per child on the admission screen declares several locals that are never read. These are copies of the per-index array values, a spare layout-params object and a view lookup by id. They clutter the code and raise warnings. The loop should keep its current behaviour and be free of this dead code.

Inside the per-child loop, each pass copies formnumber[i], childfullname[i], childclass[i], formsubmitdate[i] and session[i] into final locals s through s4. It also creates params1 with WRAP_CONTENT for both dimensions and calls findViewById(id_) into b1. None of these is used. The button text and the prefs writes such as Ed.putString("formnu"+i, ...) index the arrays directly, and the spacer button btn1 is added with params, not params1. The finals might look like they exist for the click listener. But in the part I can read, the listener body and the rest of the loop refer to the arrays or id_, not s through s4. I still need to confirm that nothing else in the loop uses them, or the compiler will catch it.

Removing them is the simplest fix. Rewiring the listener to use the finals would change behaviour for no gain. The findViewById result is thrown away, so dropping that call has no side effect. id_ stays because the loop still uses it. The same tidy-up applies to the other files: the unused Admission_Status instance in Database_admissionstatus, the redundant intent and extras locals, and the throwaway list and map allocations. A check should confirm that the child buttons, their spacers, and the stored prefs entries come out the same for several children.